The navigation tab fragment does not share the common behaviour that other navigation tab screens get, and closing its floating action menu relies on a call whose name is unreadable. The fragment should reuse that shared behaviour, and closing the FAB menu should clearly clear its buttons.

Right now NavigationTabFragment extends BaseFragment directly and implements NavigationTabHost itself. It keeps dashboardCharts, chartSummary, delay and googleFit as its own fields, set in its constructor. I want it to sit on BaseNavigationTabFragment so the shared navigation-tab logic lives in one place. That base class probably takes the same four values, so the constructor has to pass them through with super before its own assignments. For now I'll keep the local fields so the rest of the class keeps compiling. Later I can check whether the base class already exposes them and drop the duplicates.

In onFabMenuClosed the current call on FloatingActionMenu has an unclear, unreadable name. The intent when the menu closes is to clear its items, so I'll call removeAllMenuButtons, which says that plainly. A test should confirm that after closing, the menu has no buttons left, and that the fragment still builds with the four constructor arguments.